The recipe job test stops once a recipe is deleted and the list shows as empty. It never checks that the deleted recipe appears in the deleted view and can be restored. Recipes should get the full delete-and-restore path, as other masters do, so that a broken restore is caught.

The test deletes "Veg Pulao" and waits for the "Recipe Deleted Successfully" toast. It then waits for a new frg_receipe whose txt_notfound is visible and checks that recipes.deleted is 1. The restore half is never exercised, so a broken btn_view_deleted, a deleted table that fails to fill, or a restore that never clears the flag would all go unnoticed. The people tests use a shared deleteAndRestore helper, but the recipe screen builds its rows differently. Extending this test inline on the emptied screen is probably simpler than forcing the helper to fit.

I open the deleted list with btn_view_deleted and wait until tbl_purchase_deleted contains "Veg Pulao". I then click child 4 of that row, which I take to be the restore control, and confirm with "Yes". The screen is replaced by a fresh fragment, so I wait for shown(h2) to differ from the emptied one and for its tbl_purchase to list the recipe. Last, I assert that deleted is back to 0.